On the withdrawal report detail screen, the written reason a user typed is hidden whenever a selected-label reason comes after it in the list. A report with both labels and a written reason should show both, whatever order the server returns them in.

The loop over medicineStopReasonRespList in WithdrawalReportDetailActivity sets tvReasonDesc's visibility on every pass. Type-1 entries give a null reason for the text view, probably because they are collected as labels for the flexbox list. Any non-empty reason shows the text, and any empty one sets it back to GONE. So only the last entry decides. A reasonType 2 entry followed by a reasonType 1 entry ends with the description hidden, even though the user wrote one.

I'll hide tvReasonDesc once before the loop and then only ever switch it to VISIBLE with the text when a reason is non-empty. This avoids reordering or filtering the list. It keeps the rule that the last entry with text wins if there are several. If no entry has text, the view stays hidden as before.

A Robolectric test should load a detail whose list is a type-2 entry followed by a type-1 entry. It should check that rv_reason is visible and that tv_reason_desc is visible and shows the typed text.